When a lesson plan is saved from the edit screen, content from rows the user has hidden still ends up in the saved lesson. Each stage row's body holds editable text fields. If that body section is hidden, for example after the user collapses or removes it, its text is still collected and saved as lesson content. Saving should include only the text in body sections that are visible. This matters because the stored lesson should match what the user actually sees on the edit screen.

Each stage row is a LinearLayout, and its first child is treated as linearLayoutBody. When the lesson is saved, the code walks every child of that body. It builds a LessonContents for any child that is an EditText, using the field's id and text, with stage number 1 or 2 depending on the stage container. The only test is instanceof EditText, so the visibility of the body is never checked. A body the user has hidden is read and saved the same as a visible one, and that is how hidden content gets into the saved lesson.

The fix is to require linearLayoutBody.getVisibility() == View.VISIBLE along with the EditText check. It has to go into all three collection loops: the first stage, the second stage (which also reads a linearLayoutContent2 from child 1), and stage three. The check is on the body container, not on each EditText. Hiding happens at the body level, and that check matches how the screen shows the row. I could have skipped hidden rows once in the outer loop, but the inner condition keeps each loop's structure as it is. INVISIBLE and GONE are both excluded, because only VISIBLE passes.

The second stage's extra handling of linearLayoutContent2 is not covered by this condition. It probably needs a look to see whether hidden rows should be skipped there too. A test should hide one row's body in each stage, save, and check that no LessonContents is created for its EditTexts, while the visible rows' text is still saved with the right stage numbers.